Several local and field names in the call-placing class do not say what they hold. The "***" prefix used for call detection is called a mask prefix, though masks are a separate concept in the same class. A mode value is named as if it were a "no" flag, a task variable is shouted in capitals, and the app-version string is called `Key`. Anyone reading the dialing and mask logic gets misled. The names should describe their contents, and dialing, mask handling and the pricing request must behave exactly as they do now.

The class builds and dispatches calls. When the "deteccion_llamada" preference is on, it puts a "***" prefix in front of the dialed number, and dispatchCall later strips everything up to and including that prefix from the destination. The field holding "***" is named maskPrefix. The same class also deals heavily with a caller mask ("mascara"), through showMaskError, askChangeMask, the "cambiar_mascara" setting and the mascara argument to HttpLlamadorTask. So the name suggests the prefix belongs to that mask feature, when it is really the call-detection marker. I will rename it detectionPrefix, which matches the preference that switches it on and the Javadoc already on the field.

Three other names are misleading in the same way. cambiarMascaraNo reads like a boolean "don't change mask" flag. It actually holds the integer from "cambiar_mascara", which defaults to 1, and the branches compare it against 1 and 2 to decide between asking, dispatching directly or reporting an error. cambiarMascara describes it without the false negation. ELTASK is a local AsyncTask written like a constant, so I will call it task. In the pricing URL builder, Key holds CallHelper.getAppVersion(context) and is appended to the query. The capital letter looks like a type, and the word hides what the value is, so version fits better.

I am keeping this to renames and not reshaping anything, even where the code invites it. detectionPrefix could become a final constant, and the two spots that read "deteccion_llamada" to choose the prefix could share a helper. Each of those is a small behavioral or structural decision that deserves its own review. A rename-only pass stays easy to check by reading. The companion renames elsewhere, such as setResult2 becoming processResponse along with the comments that mention it, and fechadeporsha and idPh2 in other classes, follow the same rule.

Some strings must stay exactly as they are. The preference keys "deteccion_llamada", "cambiar_mascara", "usar_api_llamador", "callback" and "login" refer to stored data, so only the Java identifiers change. The "***" value itself is unchanged. The log texts mentioning asterisks and "***" still describe the behavior accurately. The URL concatenation must produce the same query, with the version segment in the same place and the pin still replaced by "****" in the logged copy. The 6-second get() on the task and its exception handling keep their meaning.

maskPrefix is private static, so its uses should be confined to this class. I will still search the project for the old identifiers in comments and strings so that nothing refers to a name that no longer exists. The locals are method-scoped and need nothing beyond their own methods.

Since behavior should not move at all, tests should pin the current outcomes. With detection on, the number passed to the call intent starts with "***", and with it off there is no prefix. dispatchCall given a destination containing "***" keeps only the part after the first occurrence. The mask routing with "cambiar_mascara" set to 1 or 2 still reaches askChangeMask, dispatchCall or showMaskError as it does today. The pricing URL built for a given destination is identical before and after the rename.